The narrative text-with-backdrop binding passes a bare 0 as the flags argument when it parses the element description as HTML. Readers cannot tell which parsing mode is intended. The call should state its mode by name so the intended rendering is explicit, with the parsed output unchanged.

When the 0x20 dirty bit is set, the binding parses elementDescription with HtmlCompat.fromHtml(elementDescription, 0). It passes the result through StringFormat.trimTrailingWhitespace, and when the 0x3 dirty bits are set and hasDescription holds it assigns the result to descriptionText. The literal 0 is the flags value for HtmlCompat.FROM_HTML_MODE_LEGACY, which puts block-level elements apart with two newlines. The behaviour is already correct. The problem is readability: a magic number hides which mode was chosen, and someone could "fix" it later into a different mode by mistake.

I am using the named constant rather than picking a compact mode such as FROM_HTML_MODE_COMPACT, because that would change spacing between paragraphs and lists in every rendered description. The comment on the line claims that fromHtml never sees null because parsing only runs when the description is non-empty. I don't rely on that in this change and don't alter it. Nothing else needs to change. A test should check that a description containing paragraph and list markup renders with the same spacing as before and that trailing whitespace is still trimmed.